Firebase event reporting no longer compiles against the current device and model APIs. The OneDevice firmware accessor and the model-name lookup have changed shape. Reports must build again and keep sending the same model name and firmware version for each device.

In report, FirebaseEventManager fills di_model_name by calling a free-standing modelName(it) on the device. getFwVersion reads OneDevice's firmware as a property, and reads PartyBoxDevice, PartyLightDevice and V5Device through firmwareVersion. The shared accessors have moved. Firmware on OneDevice is now reached through getFirmware(). Model names are resolved through receiver-style modelName() extensions, so the BaseDevice receiver in report should probably call it.modelName(). I still need to check that an extension covering BaseDevice resolves there, not only the OneDevice one.

The same reshaping touches the helper file. getModelList() becomes the modelList property in OneDevice.modelName, String.modelName and OneDevice.model. isUpdateAvailable becomes a call in fetchEasySingMicRemoteUpdateModel. Other callers probably need the same treatment, so I'll search the project for them.

The fix is to adapt the call sites rather than add compatibility shims. The firmwareVersion branches for the other device types stay as they are. A test should confirm that di_model_name and di_firmware_version come out unchanged for a OneDevice and for a PartyBoxDevice.